When the favourites screen is rebuilt, for example after a rotation, the framework recreates its fragment through the no-argument constructor. That fragment has no database, and resuming it probably fails. It should instead come up cleanly and show the "no data" state.

The favourites fragment probably receives its database from the activity when it is first created. When Android restores the screen, it uses the public no-argument constructor of FavoriteFragment, so that reference is null. The resume path probably reads from it without checking and crashes. One option is to have the fragment look the database up itself. The smaller fix is for the fragment to treat a missing database as "nothing to show" and put up the empty state. I am choosing the smaller one because it keeps the one visible outcome the same whether data is absent or the source is gone. Any other place that touches the database on resume, and any adapter built from it, probably needs the same guard. I still need to look at those.

The test starts FavoriteActivity and swaps in a bare new FavoriteFragment on R.id.fragment_layout. It lets the main looper idle so the fragment reaches resume. It then asserts that favorite_listView is GONE and that net_state_no_data_layout is shown. Checking both makes sure the empty state is visible, rather than just an empty list.